When a DaoException or ResourceException carries extra error info whose message is empty or null, the error handler shows nothing useful, even though the exception's own message has text. It should fall back to the exception's message so users still see a meaningful error.

Today handleException starts with e.getMessage(). If e is a DaoException or ResourceException whose getExtraErrorInfo() is non-null, it replaces that message with the extra info's message unconditionally. When the extra info exists but its message is null or empty, the usable text from getMessage() is discarded. The later TextUtils.isEmpty check then probably suppresses the display entirely. The root cause is that the override checks whether the container exists, not whether its content does.

I'll tighten each branch so the override only happens when TextUtils.isEmpty on the extra info's message is false. This keeps the same else-if structure and the same branch ordering. I'm not reworking it into a post-hoc "if empty, restore original" step, because guarding the override keeps the intent local and readable. Edge cases a test should pin down, for both exception types: extra info is null, extra info has an empty message, extra info has a null message, and extra info has a real message. Only the last case should replace the exception's own message. I still need to check that the extra info's getMessage() call has no side effects, since it is now called twice.